The child-computation code for the paths-to-object tree is hard to read because the same local concepts carry numbered names that change from branch to branch: `children2` in one place and `children3` in another, `pathLength2`, `pathElement2`, `targetId2`. The numbers suggest a difference in meaning that does not exist, and they make it harder to see that the branches do the same kind of work. I want plain, consistent local names across the branches, with behaviour exactly as it is now: same children, same truncation, same "and more…" rows.

The method that returns child items for the paths-to-object tree has three branches, and each is a self-contained block. For a top-level row, it collects every path ending at the target into a list, and records in `truncatedNodes` the elements after which long paths get shortened. When the parent is in `truncatedNodes`, it counts the length of the path by walking `getParent()` and skips `omittedCount` elements if the length exceeds `halfPathLimit + 5`. The final else branch scans referrers of `targetId`. It adds a `NodeRef(id, j)` for each match under a lock on the list, and then appends a `NamedObjectsView` message when `maxExceeded` or `arrayTruncated` is set.

None of that logic needs to change. The problem is only naming. The first branch uses `children2` and the last uses `children3`. The truncated-parent branch counts with `pathLength2` and `pathElement2`, while the first branch uses `pathLength` and `pathElement` for the identical walk. The last branch reads `targetId2` while the first reads `targetId`. The numbers imply these are distinct quantities, but they are the same concept in separate scopes. I will rename them to `children`, `pathLength`, `pathElement` and `targetId` everywhere they occur. That includes the comment just above the synchronized block that names the list, so it stays accurate.

The one thing I have to check carefully is Java's rule against a local shadowing another local in an enclosing scope. The `children` and `targetId` in the first branch live inside the `if (getParent(element) == null)` block. The final `else` is a sibling of the enclosing branch, so reusing those names there is legal. The `pathLength` in the first branch is declared inside the loop over sub-paths. The truncated-parent `pathLength` sits in a different else-if arm, so again there is no overlap. I also need to confirm that no field or enclosing-method local already uses these names in a way the compiler would reject or that would silently change which variable a reference binds to. Outer references go through `PathsToObjectPanel.this`, which helps, but I still need to look.

`targetId` and `children` are also captured by the visitor that scans referrers. They are assigned once, so they remain effectively final after the rename, and capture keeps working. The `synchronized (children)` block still locks the same list object, so the thread-safety described in the comment is unchanged. I will leave `itemArr3` and `itemArr7` alone for now, since they are not part of the duplicated-concept confusion.

A companion cleanup does the same in the object list panel, collapsing `key2`/`key3`, `entry2` and `stats2` into single names. The loops there are sequential, so the names do not collide either. I am keeping the scope to renames only, rather than also extracting the path-length walk into a helper. That would be a reasonable follow-up, since the walk appears twice, but mixing it in would make a behaviour-neutral change harder to review.

For verification, the code must compile, which is the main guard against a shadowing mistake. Existing tests around the paths tree should pass unchanged. Those tests should pin down the top-level children for a target with several paths, the shortening of paths longer than `halfPathLimit + 5`, the three possible trailing "and more…" messages, and that the referrer count still stops at `referrerLimit`.